The fragment base class's method for assigning an entity, together with its auto-load and trackable flags, is called `setEntity2`. The trailing "2" suggests a second or temporary variant and makes callers wonder whether some other method exists that they should use. Every fragment setup site calls this method, so the odd name spreads through the pager adapters and the main activity. The method should have a plain name that matches what it does. No behaviour should change.

Right now `setEntity2(SDMEntity, boolean autoLoad, boolean trackable)` stores the entity, sets `LoadOnCreate` and `Trackable`, and tags the entity with the instance tag. It is the only entry point for attaching an entity to a fragment. Inside the base class it is called when state is restored in onCreate (with both flags false, before the saved flags overwrite them), when an entity is clicked and opened, and from `updateEntity`, which passes the current `LoadOnCreate` and false for trackable. The "2" suffix is unclear. It probably suggests an older overload that callers should avoid, so the plain name `setEntity` reads better.

I'll rename the method in place to `setEntity` and keep the signature and body exactly as they are. I don't want a deprecated forwarding alias, because leaving two names would bring the confusion straight back. Before renaming, I need to check that no subclass already declares a `setEntity` with the same parameter types, since that would turn the rename into an accidental override. I also need to check for any other overload that could make calls ambiguous.

Every caller has to move in the same change or the build breaks. That includes the main activity's first fragment, the matches, predict-points, user, player, venue and node-list pager adapters, the standings and prediction adapters, the squads fragment, and the user fragment, plus any further callers a project-wide search turns up. The argument values at each call stay as they are. Since only the name changes, a successful compile is the main check. A test could confirm that calling `setEntity` still leaves the given `LoadOnCreate` and `Trackable` values set, and that a restored fragment still takes its flags from the saved state.